The player screen's ad setup in PlayerFragment2 builds its Baidu and Flurry ad models with bare integers, 30 and 40, as type codes. A reader cannot tell what these numbers mean, and they can drift from the codes used elsewhere. The ad types should be named clearly.

In initAdView I build two AdModel instances, one for Baidu and one for Flurry. Both go to CustomNativeAdBlockView, which decides which one fills mContainerPlayerBaidu. The type is passed as a raw int, 30 for Baidu and 40 for Flurry. Nothing at the call site says these mean "Baidu player native" and "Flurry player native". If AdModel or the block view switches on these codes, a typo here would fail silently.

I'll use named constants on AdModel, TYPE_BAIDU_PLAYER and TYPE_FLURRY_PLAYER, so the meaning sits next to the class that reads it. They must keep the values 30 and 40, so behavior doesn't change. I'd rather not use an enum, because that would change AdModel's constructor signature and every other caller. Other places that build AdModel with literals probably deserve the same cleanup, but I still need to check them. A simple check is that each constant equals its old literal, so ad selection and loading behave exactly as before.